The search-results screen in SelectMenuActivity has two bits of misleading code. It looks up the empty-state layout twice. Its load-more handler stores the first completely visible position in a variable named as if it held the last visible one. Tidy both without changing behaviour, so the paging logic reads correctly.

In the view setup, `lyEmpty` is assigned from `findViewById(R.id.lyEmpty)`. Then, right before the blank-tips text and image are set, it is assigned again from the same id. The second lookup returns the same view, so I drop it and keep the first. Nothing else changes: the tips text and `ivBlank` image are still set as before.

In the load-more path, the value comes from `findFirstCompletelyVisibleItemPosition()` on the layout manager cast to `LinearLayoutManager`. The comment already explains that cast for the `GridLayoutManager`. But the local is called `lastVisibleItem`, which makes the `>= 3` check look like a "near the bottom" test, and someone could "fix" the call to match the name. I rename it `firstVisibleItem` and leave the call, the threshold and the `searchVideos(keyword, ++pageNo)` branch alone, so paging behaves exactly as today. Whether first-visible is the right trigger is a separate question. Any test should confirm that loading still starts only at position 3 or beyond and that the footer is hidden otherwise.